In the map manager list, fast scrolling sometimes shows the wrong map thumbnail on a row. A bitmap rendered for one sweep record can land on a row that has since been recycled for a different record. Each row should show only its own record's map, so users aren't misled about which map belongs to which sweep.

Right now showBitmap starts the load for the record, and getBitmap captures the holder when the request begins. It parses the file content into a SocketResponse and then a SweepMap, renders a bitmap, and posts a Runnable that calls holder.mMapIv.setImageBitmap(bitmap) no matter what. RecyclerView reuses holders, so by the time the render finishes, that holder may be bound to another SweepRecord, and the stale bitmap overwrites the row. I'll tag the image view with the SweepRecord at the start of showBitmap. In the posted Runnable I'll only set the bitmap if getTag() is still that same record, compared by reference. Cancelling in-flight work on rebind would also work, but nothing in the code gives me a handle to cancel, so a binding check is the smallest fix.

The tag must be set before the empty-fileName early skip. A row rebound to a record with no file then still stops late results from its previous record. That row keeps whatever bitmap it already shows, because the empty-name skip is left as it is. A test should bind a holder to record A, rebind it to record B before A's render completes, and check that A's bitmap is never applied. It should also check that B's bitmap still is.